ThrowbleTipsToast has a one-letter method, a(throwable), that only forwards to handleError. Call sites in BindPhoneActivity and elsewhere use it, so the error handling there is hard to read. The unclear alias should go, and every caller should state plainly that it handles the error.

In BindPhoneActivity, three error consumers call ThrowbleTipsToast.a(throwable). One is on the verification-code submit path, after the voice_verification_code_enter failure report. The other two are on the two code-sending paths, after sendingCode is reset and before the UdbException code inspection. Inside ThrowbleTipsToast, a simply delegates to handleError, just as showThrowable does. Behaviour is the same either way; the name a tells a reader nothing. I'll point each caller straight at handleError and delete a. I'm keeping showThrowable and the others, because other callers probably still use them. Adding another alias wouldn't help.

Deleting a means every remaining caller has to move too, not just this file. CommissionAccountDetailActivity has four uses, in onErrorResumeNext and in its consumers. I still need a project-wide search for any other a( calls on ThrowbleTipsToast. The surrounding logic stays as it is: statistics reporting, the sendingCode reset and the UdbException branching. There is nothing new to test. A successful compile with a removed shows no caller was missed, and the existing error paths should still show the same toast.